When an exception is thrown while uploading a circle attachment's files, updateLoadData still returns JSON for the attachment. That attachment may be half updated, with some local paths already swapped for server paths. Callers cannot tell this apart from success. A failure should return null, the same way an empty upload path does. Separately, getWorkMaxId ignores its default callback when no ProcessNotifyInterface is passed.

At present the catch block in updateLoadData only logs the exception through AppLog.e2 and then falls through to JsonUtils.toJson(circleAttachment). Any exception partway through the uploads therefore yields serialized JSON in which some paths have been replaced by server paths and others have not. The contract already treats an empty upload path as failure by returning null, so the fix is to return null from the catch block too. The comment describing the error behaviour has to be rewritten to match. Callers that currently receive partial JSON will now get null. They probably already handle null for the empty-path case, but that is worth a look. A test should force an upload to throw and check for null, and also check that a successful run still returns the JSON.

In getWorkMaxId, mcallbackListener is computed as processNotifyInterface or an EmptyNotifyCallback, but request2 is given the raw, possibly null processNotifyInterface, so the fallback is never used. Passing mcallbackListener makes the default take effect when no callback is supplied.